On the inpainting screen, the pinch-zoom touch handling talks to the activity's zoom view and overlay through a different vocabulary than the painter screen uses for the same job. It has its own pinch flag, its own scale method and its own overlay refresh call. This makes it hard to share gesture handling and tests between the two screens. I want the inpainting pinch handling to drive zoom and refresh the marking overlay through the same interface as the painter screen. Pinch behaviour must stay the same: start on the second finger, live updates while moving, and a final scale when a finger lifts.

Today the inpainting touch listener counts pointers on each event. On a pointer-down with exactly two pointers, and only if `activity.pinching` is false, it sets the flag. It records `zoomView.getScale()` as the initial scale and the start span between the two fingers. It then hides `overlayView` with GONE and invalidates it. On a move with two pointers while pinching, it computes span over start span and calls `zoomView.applyScale(initialScale, factor, 0)`, then `overlayView.update(zoomView.getScaleInfo())`. On a two-pointer pointer-up, it clears the flag and does the same with a last argument of 1. The painter screen's pinch listener does the same work through `canvasRenderer` and `drawingPanel.setViewport`, and it is moving to `zoomTo` and `getZoomRatio`. The new gesture listener for the inpainting screen expects `zoomController` and `drawingPanel` on the inpainting activity. It calls `panBy`, `panTo`, `fitToView`, `isZoomed` and `setViewport(getZoomRatio())`.

The need is a single naming scheme so the inpainting activity matches what those listeners and the new Robolectric test use. I am renaming rather than adding adapter methods next to the old ones, so the screen has one path into zoom and not two that can drift apart. So the listener reads `activity.pending`, `activity.zoomController` and `activity.drawingPanel`, and calls `zoomTo` and `setViewport(getZoomRatio())`. The name `pending` for the pinch state is a little unclear, but it is the field the activity will expose. The activity's fields, the zoom class's method names and the overlay's refresh method all have to change to match. Any other caller of the old names probably needs the same update, which I still need to check.

The logic itself stays as it is. The guard remains `handled == 2` on each branch. A third finger, or a repeat pointer-down while already pinching, still falls through to the gesture detector. A start span of 0 still yields infinity or NaN. I am not fixing that here, but it deserves a separate look. The overlay is still set to GONE at pinch start. Whether `setViewport` brings it back is something to confirm in the panel code.

A test should pin down the following. A two-finger down sets `pending` and hides `drawingPanel`. A two-finger move changes the scale while `pending` stays set. A two-finger pointer-up clears `pending` and leaves the scale at span over start span times the initial scale. A second pointer-down while pending does not reset the initial scale.